The test-execution classes no longer compile where they copy the activity's `checkListDoEnsaio` into the result being uploaded. The compiler now treats that conversion's result as a plain object array. Submitting test results must build again and still send the checklist items as a typed array.

In each execution class (ASE, ABI, AQT, JAU and others), the upload path builds an inclusion DTO. It calls `ensaioActivity.checkListDoEnsaio.toArray(new CheckListDoEnsaio[0])` and assigns the result straight to the DTO's `checkList` field. The assignment only compiles if `toArray` is seen as returning `CheckListDoEnsaio[]`. `checkListDoEnsaio` is probably now a raw or differently declared collection. For a raw type, the generic `toArray(T[])` erases to returning `Object[]`, so every one of these assignments breaks.

I could change the field's declaration to restore the generic type, but that touches the activity and whatever else uses it. An explicit `(CheckListDoEnsaio[])` cast at each call site is the smallest change. It is sound at runtime because `toArray` with a typed array argument produces an array of that same runtime type. That holds whether it reuses the empty array or allocates a larger one. The same cast has to go into every ensaio class with this pattern, including SOP, which passes `new CheckListDoEnsaio[]{}`. A test should submit a non-empty checklist and confirm the DTO holds all items without a `ClassCastException`. It should also cover an empty checklist.